The history$frame module body carries dead and awkwardly named code that makes it harder to read and maintain. A ClassCastException handler wraps a plain reference comparison that can never throw, a branch is guarded by a constant-true condition with an unreachable fallback return, and the helper for rethrowing undeclared throwables has a name ending in an odd dollar sign, used with an equally odd catch variable name. I want this cleaned up so the code reads like ordinary hand-written Java, with no change to runtime behaviour for any caller of the apply or match entry points.

Today apply4's dispatchGenericEvent case computes notAlreadyHandled as arg3 != Boolean.FALSE inside a try block that catches ClassCastException and turns it into a WrongType for argument 3. No cast happens there, only an identity comparison, so that handler is unreachable. In match4, the assignments to context.value4, context.proc and context.pc sit under "if (1 != 0)", which is always true, so the trailing "return -786428" can never run. The rethrow helper is called rethrow$ and every catch-all block names its variable undeclared$. Both names are unclear and break the surrounding naming style.

The fix is local. I collapse notAlreadyHandled into a single declaration with the comparison and keep the comment about identity versus equals, since that comparison is the subtle part. I lift the match4 body out of the constant condition and drop the unreachable return. I rename rethrow$ to rethrow and the catch variables to ex in apply1, apply2 and apply4, and I update the comment inside the helper so its example call uses the new name. I could instead make arg3 cast to Boolean so the handler becomes live. That would change semantics: null and non-Boolean values currently count as true, and a cast would start rejecting the non-Boolean ones. Removing the dead code keeps the behaviour as it is.

For edge cases, null and any non-FALSE object must still give notAlreadyHandled = true, and a distinct Boolean instance equal to false, compared by identity, also still counts as true. match4 must still return 0 and set pc to 4 on that path. The rethrow helper is private static, so the rename stays inside this class. The same dead try/catch around notAlreadyHandled exists in scan$frame, and I clean it the same way so the two modules stay consistent. Other frames probably share the pattern and still need a look.

A test should call dispatchGenericEvent through apply4 with arg3 set to null, Boolean.TRUE, Boolean.FALSE and an arbitrary object, and check the handled flag that reaches the handler. It should also check that a checked exception thrown inside apply1 or apply2 comes out unchanged, and that the match4 path still returns 0 with pc equal to 4.